The LameInstance remote encoder wrapper has a few spots that read awkwardly: the init method's caught exception carries the misleading name `th`, and `flush` routes a simple null check through a mutable local and an if/else. Tidy these so the code reads clearly, with no change in behaviour.

Right now the init path catches IllegalStateException from `encoder.init` under the name `th`, which suggests a Throwable and misleads readers. It ignores the exception and returns false either way, so renaming it to `e` is purely cosmetic. `flush` is synchronized and declares a local `flush`. It sets it to -1 when `mp3buf` is null and otherwise to the result of `encoder.flush(mp3buf)`, then returns it once at the end.

I'll turn the null check into a guard that returns -1 straight away, then return `encoder.flush(mp3buf)` directly. This matches the init method, which already returns directly from both its try and catch branches. The null case still yields -1, the non-null case still hands off to the encoder, and the method stays synchronized. Nothing else needs to change. A test should pin down that `flush(null)` returns -1 without touching the encoder, that a real buffer returns whatever the encoder reports, and that init still returns false when the encoder throws IllegalStateException.